After character widths are measured for a paragraph, the paragraph view's extent is recorded through a setter that probably isn't the one the rest of layout reads. The measured end should land where readers look, so later layout and hit-testing use current values.

In CharWidthCalc there are two places that finish measuring a paragraph and then write its extent back to parentView through setContentLength. The first passes start + datalength after it sets lastChild's height. The second, at the end of the run, passes (int)(lastChild.getEndOffset(doc) - ps). Both values are offsets counted from the paragraph start, so they are end positions more than lengths. Nearby code is removing duplicate names for the same state, such as parentStrategy versus parent and root versus rootStrategy in FlowTableStrategy. So setContentLength is probably a second name for the same thing that setEndIndex holds, or it writes a field that nothing keeps up to date.

I am pointing both call sites at setEndIndex and leaving the computed values as they are. The second call site still casts to int. I still need to check every other caller of setContentLength, and whether it can be dropped once nothing calls it. A test should measure a paragraph, including one that ends in '\n' or '\u000b', and then assert that the view's end index equals the last child's end offset minus the paragraph start.